Drawable loading goes through a project wrapper, `app.res.DrawableUtils.getDrawable`, in this Kotlin utility and in many adapters, listeners and resource readers. The wanted outcome is for all of these call sites to use the standard AndroidX AppCompat drawable lookup directly. That leaves one obvious way to resolve a drawable resource, with one fewer in-house class to keep in sync.

In `DeviceUtils`, the "img" keyword branches build image spans. They call `DrawableUtils.getDrawable(context, id)`, force it non-null with `!!`, then set bounds from the intrinsic width and height. In one branch the id is `underlineRes`, skipped when it is -1. In the other it is `R.drawable.tc_zsys`. The wrapper takes the same context-and-id pair as `AppCompatResources.getDrawable`, which other callers such as `AppearanceResources` already import. So I'm swapping the import and the calls one for one, not adding a new helper of our own. I'm also not changing the non-null assertions: the result is still nullable, and the `!!` keeps today's crash-on-missing behaviour. I'm assuming the wrapper behaves the same as `AppCompatResources.getDrawable`, so it's worth checking what it does before the swap.

Every other user needs the same edit: the Java adapters, listeners, `SessionManager` and `AppearanceResources`. Each `app.res.DrawableUtils` import should go so nothing still depends on it. Whether the class can be deleted afterwards still needs a look. A test should confirm that "img" spans still render `tc_zsys` and the underline drawable at their intrinsic size, and that -1 still produces no span.